When a JP2 structure listing is loaded, indented boxes such as ihdr and colr inside jp2h do not end up under their enclosing box. The tree comes out wrong, and the root may then flag nested boxes as unexpected items of its own. Each block should hang under the nearest enclosing block one level up.

In the load loop, each line becomes a JGSMDJP2StructItem and is linked into the tree through setParent. The parent comes from parentItem.getParent(level). There are two faults. First, parentItem is never advanced to the item just created, so the walk never starts from the previous block and never descends into a container like jp2h. Second, it asks for the ancestor at the item's own level. That is probably the sibling level, not the parent's, although getParent's exact behaviour still needs a look. I'll ask for getParent(level - 1) and set parentItem = item after linking, so the next line walks up from the block before it. This is simpler than keeping a separate stack of open containers. The level-0 case depends on how getParent treats level -1 and on parentItem starting as the root, so I need to check that.

A test should load a sample with ftyp, a jp2h holding ihdr and colr, xml and jp2c. The root's sub-items should be only the top-level boxes in order. The header's sub-items should be ihdr and colr, each with the header as its parent, and the root should raise no JGSMDErrorJP2StructUnexpectedItem.